The hand-written dependency wiring still imports DoubleCheck, Provider and Preconditions from the old inject package, while the project is moving those helpers to dagger.internal. The test that builds QuoteRepository by hand, along with the factories and the component, has to follow that package move so everything compiles against the same DoubleCheck and Provider types again. What the wiring produces must not change.

QuoteStoreTest wires the quote store by hand. It wraps QuoteDbModule_ProvideQuoteRepositoryFactory, built with a Provider lambda around the Robolectric context and DatabaseModule_ProvideDatabaseFactory, in DoubleCheck.provider, and then passes the result into QuoteStoreModule_ProvideQuoteStoreFactory. At the moment it imports DoubleCheck and Provider from inject. The factories in modules, the providers in app.quotes.db2 and app.store, the scope wrapper in di.scope, and the component are all moving to dagger.internal. Once they move, the test's Provider would be a different type from the one those factories implement, so it would no longer compile.

My fix is to switch the test's imports to dagger.internal.DoubleCheck and dagger.internal.Provider rather than keep a second copy under inject. I also give DoubleCheck.provider an explicit QuoteDatabase type argument and import app.quotes.db.QuoteDatabase. Against the new generic signature the inference may not settle on the type that QuoteStoreModule_ProvideQuoteStoreFactory.create expects, and naming it makes that clear. Before relying on this, I still need to confirm that the factory really provides a QuoteDatabase. Any other file still importing inject needs checking too. The existing store tests should keep passing unchanged, which shows the cached provider behaves the same.